The byte-serialization and hex-display helpers live in the SSL code's own KASSLUtil, but other parts of the project need the same header serialization and byte dumps. Make these helpers available as general-purpose utilities so the code isn't duplicated, with output and wire format unchanged.

In this class, the toString-style method that dumps the server certificate and the server private key calls KASSLUtil.bin2display for both byte arrays. The same helpers are used elsewhere: bin2display in the client connection, and serializeShort, serializeInt and bin2display in KASSLPacket's header dump. I'm moving them into a shared KAUtil under com.eldelor.util instead of having other modules depend on an SSL-specific class or copy it. Each caller then imports com.eldelor.util.KAUtil and switches the call, keeping the same arguments.

The important part is that the behaviour stays identical. The serialize helpers must keep writing big-endian and returning the advanced offset. bin2display must keep taking an explicit length. Whether KASSLUtil is removed, or still has other callers, still needs checking across the whole project. A test should assert that serializeInt and serializeShort produce big-endian bytes and the right returned offset. It should also check that bin2display breaks lines every 16 bytes and handles a zero length.